Two player problems need fixing. Free preview on the music details screen breaks after one failure. If a track's link cannot be prepared, for example with no network, pressing the preview button again does nothing, because the app still acts as if a preview is running. A failed preview should leave nothing playing and allow another try.

Play times are also wrong in time zones with a half-hour offset, such as India. A track a few seconds in shows about thirty minutes. Play times should read the same in every time zone.

The play times come from `formatTime` helpers in `SeekBarThread`, `MusicSeekBarOnSeekBarChangeListener` and `MusicPlayerOnPreparedListener`. Each formats the millisecond count with a `SimpleDateFormat("mm:ss")` in the default time zone. The doc comment already admits this depends on the time zone. In whole-hour zones the minutes happen to come out right, but a +05:30 zone shifts them by 30. Setting each formatter to GMT fixes it and keeps the existing behaviour, including minutes wrapping at 60. Rewriting the helpers as plain minute and second arithmetic would change that wrap, which is more than this needs. All three copies need the same change, or one screen would still disagree with the others.

For the preview, the existing test shows that a second click during a preview creates no new `MediaPlayer`. The guard behind that is probably set on the first click and never cleared when prepare fails. The details screen's error path still needs a look. It should release the player and reset the guard so a later click starts fresh.

I'll add two tests to `PlayerJobTest`. The first launches `MusicDetailsActivity` with a `musicList` extra holding one `Music` whose URL points at the test server. It registers an `IOException` for that data source with `ShadowMediaPlayer.addException` and counts created players through the create listener. Then it clicks, idles, clicks again, and expects exactly two players. That means the failed attempt did not block the retry. The second test sets the default zone to Asia/Kolkata, plays track "04" with `playTicked`, and waits until `progress_time` starts with "00:0". It restores the previous default in a `finally` block so no other test runs in the changed zone. These tests need imports for `Parcelable`, `IOException`, `TimeZone` and `RuntimeEnvironment`.